The background checker for pending alternative (SMS) purchases no longer matches the code around it. It casts each entry of the pending-purchase list to a type and field names that the list does not hold, and it uses the debug logger without importing it. As a result, the class fails to build, or would throw on the first cast. It should read the entries as the purchase handler stores them and keep its behaviour: deliver completed purchases, count failed checks, and drop an entry once it is delivered or has been checked 20 times.

Right now, run() walks AltPurchaseHandler.pendingPurchases and casts every element to PendingPurchase. It reads transactionId, itemId, payload and attempts from it. The handler documents the vector as holding RecordEntry objects, with id as the item and name as the transaction id. Its deliverPurchase takes an int item id and a boolean. So the casts name the wrong class, and the checker cannot compile against the handler. If it did compile, it would hit a ClassCastException on the first element. DebugLog.logEvent is also called with no import, and the logger lives in javax.microedition.lcdui, outside this package.

The fix is to cast to RecordEntry and map the fields by meaning. name is the transaction id passed to isPurchaseComplete. id is the item, and enabled is the boolean given to deliverPurchase. hits replaces the attempts counter. Setting hits to 20 on delivery and incrementing it otherwise keeps the "delivered or 20 failed checks" rule. I also add the DebugLog import. I could introduce a dedicated pending-purchase class instead, but the handler already commits to RecordEntry. A second type would only split the list's contract. I still need to check that RecordEntry's id is an int and enabled a boolean, so the deliverPurchase call type-checks.

The two-pass structure stays as it is. The first pass updates counters for the size captured at the start. The second pass walks backwards, so removeElementAt does not shift entries it has not visited yet. The comment says the vector's lock is held across both loops, so entries added concurrently must not interleave. A test should pin down three things. A completed entry is delivered once, logged with its item id, and removed. An incomplete entry survives 19 runs and is removed on the 20th. Mixed entries are removed correctly despite the index shifts.